The ad-enabled base activity cannot serve screens built on ViewBinding. It still sits on an older generic base whose type bound is unclear. It reads the ad-network preference and builds the ad manager in ways that no longer match the current preferences storage and the Java ad manager. As a result, ad screens can't share the binding base's setup and lifecycle. The ad activity should work on top of the binding-based activity and keep choosing AdMob or Facebook from the "ad_types" preference, defaulting to "admob". It must still build the ad manager with the same banner, splash, native and test-device settings.

Today BaseAdActivity is generic over T bounded by x1.a_2, a type whose role is unclear, and it extends BaseActivity<T>. Both loadOpenAd and initAds read "ad_types" through getPrefs().getOrDefault with an "admob" default. initAds then calls BaseAdManager.create using Kotlin named arguments: nativeAdId, nativeLayout, rootLayout and testDeviceId. BaseAdManager is a Java class, and Kotlin does not allow named arguments on Java methods, so that call cannot stand against it. The binding base I want to move to offers getPrefs() returning AppSharedPrefStorage. That storage probably exposes get rather than getOrDefault with the same (key, class, default) shape, which still needs a look.

I will rebase the class on BaseBindingActivity<T> with T : ViewBinding. I will switch both preference reads to get. I will import common.Logger2 under the alias AppLogger so the existing logging call sites stay untouched. For the factory, a Kotlin caller could reach BaseAdManager.Companion.create directly. A plain static create on BaseAdManager reads better, though, and the tests can use it too. Because the arguments must be positional, I have to follow the Java order exactly. That order is context, type, bannerId, interstitialId (the splash id here), a null rewarded id, nativeId, width, height, a null app-open id, and the test device id. The native ad layout goes in the width slot and the root layout in the height slot, and I'll add a comment saying so.

Swapping those two ints would still compile and would silently exchange the layouts, so a test should pin which slot carries which layout. An unknown type such as "applovin" makes the factory return null, so adManager stays nullable and callers must keep handling that. Subclasses also pick up initView, initData and onAppForeground from the binding base. Whether the open ad should hook into onAppForeground needs checking.